The translated-text UI accessors no longer compile. The system-layer types they use were reworked: the editable translated system, its Effects type, the effects getter on TranslatedActionComponent and the initial state all changed name. The accessor that pulls editable-translated effects out of the component needs to follow the new API so the feature builds and keeps wiring effects to the UI.

Right now EditableTranslatedEffectsAccessor is a function object from TranslatedActionComponent to EditableTranslatedSystem.Effects. It calls component.editableTranslatedSystemEffects(). In the system package that type is now TranslatedStateHolder, its effects interface is TranslatedRequestHandler, and the component exposes getTranslatedActions(). The accessor's declared type, its invoke signature and the private getEffects body all reference names that no longer exist.

I could rename every reference across the ui package to TranslatedStateHolder. Instead I import it under the old alias, EditableTranslatedSystem. That keeps local naming and KDoc stable, and matches what EditableTranslatedSystemProvider and EditableTranslatedStateProvider do. The accessor only has to return TranslatedRequestHandler and call getTranslatedActions(). ComponentHolder.get in the provider passes TranslatedRequestHandler::class.java together with this accessor, so the return type must match that class exactly. The effects wording in the comments can stay as is. A test should check that invoking the accessor returns the same handler that getTranslatedActions() gives back. It should also check that the provider resolves that type without a cast failure.